Push notifications about a contact's profile picture are not covered by the contact push tests. Today the tests check friendship and account-deletion pushes. Nothing checks that a contact uploading a new profile picture leads to the picture being downloaded on the device, or that removing it leads to the local copy being dropped. I want a test that covers both directions. The upload or removal should happen through the server's REST API, and the device should react only to the resulting push. Without this, a regression in how profile-picture pushes are handled would go unnoticed.

The contact push test class already drives the stub server. It uses an `http` helper for simple calls, such as deleting user BEN, and a `deliver` helper that waits until a given condition holds. The class comment lists friendship and a deleted account as its topics. Profile pictures travel through the same push channel, so the natural place for the new case is this class, and the comment should name the new topic as well.

To trigger the push, I need to upload a real picture for BEN. The `http` helper probably sends only simple bodies, so I build a multipart form myself with OkHttp. It has a "thumb" part and a "file" part, both filled with a small PNG rendered from an 8×8 ARGB bitmap. I post it to "profile-pictures/" plus BEN, with basic credentials from `RestServer.DEFAULT_USER` and `DEFAULT_PASSWORD`. The part names and the auth scheme need checking against the stub `RestServer`. I close the response right away because only the side effect matters.

The tricky part is the wait condition. If `deliver` polls `ProfilePictureManager.INSTANCE.get(BEN_JID)` while the download is still writing, the lookup could see an empty picture file and discard it, which would break the test. I therefore wait on the thumb file from `getFileSystemService().createThumbProfilePictureFile(BEN)` having a non-zero length. I still need to confirm that the download really writes the thumb after the full picture. That ordering is what makes the check sound, and I'll note it in a comment. Once the thumb exists, I assert that the manager's entry reports `isDownloaded()`.

For removal, a DELETE on "profile-pictures/" plus BEN through the `http` helper should produce a second push. The test then waits until the manager returns null for BEN_JID. Together these pin down two things: an upload push ends in a downloaded picture, and a removal push ends with no picture known locally. Other files may need changes so the stub server actually emits these pushes and the client handles them. That needs a look before I rely on the test passing.